The callback and handler classes return their own unit-like singletons: UnitResult here, and UnitValue in other classes. Kotlin callers and coroutine code that receive these results expect kotlin.Unit. The project needs one standard "no result" value so that every callback returns what Kotlin expects and identity checks against Unit hold.

Right now SearchGamesHandler keeps a local result set to UnitResult.INSTANCE. Its onScreen path returns UnitResult.INSTANCE both when binding is null and at the end. Related classes (SiteResponseHandler, DetailCallback, RecyclerUpdater, HomeFragmentListener, GamePairCompletionCollector) do the same with UnitResult or UnitValue. These values cross into Kotlin: Function1.invoke and FlowCollector.emit, where a Kotlin caller probably compares against Unit or treats the return as Unit. A project-local singleton is a different object, so any such check fails quietly. Keeping the custom types and adapting them at each boundary would spread conversions everywhere, so I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit.

The change is mechanical. Every return site in each class has to switch over, including early returns such as the null-binding branch here and the progress != 100 branch in the collector, so that no path still returns the old object. Control flow stays as it is. Once no references remain, the UnitResult and UnitValue classes probably become dead code, and I still need to check for other users. A test should show that each kind branch, and each early return, hands back exactly Unit.INSTANCE.